The task-detail helper classes get the fragment's view model, task ID and project ID through getter calls such as getTaskDetailViewModel() and getTaskId(). Some use static accessor helpers instead. This is clumsy and differs from class to class. Helpers should read these members as plain Kotlin properties, with no extra accessor methods.

In DescriptionToggleAction, clicking toggles binding.decLay between VISIBLE and GONE. It then records the new state with setOverViewCategoryOpenMap under TYPE_DESCRIPTION. After that it calls saveCategoryOpenValue with the fragment's task ID, so the saved value is the updated one. Every one of these calls goes through fragment.getTaskDetailViewModel() and fragment.getTaskId(). Helpers elsewhere do the same, or call static bridges like DueTimeFragment.getTaskDetailViewModelOf. The right fix is for the fragments to expose these members as internal properties and for the helpers to read them directly. That is better than keeping getter wrappers or static bridges.

In this file only the access changes. The set-then-save order has to stay, because the comment says saving must follow the map update. The fragment probably needs taskDetailViewModel and taskId widened to internal, and I still need to check the fragment declarations. Every other helper that calls the old getters has to move over in the same step, or the build breaks. A test should confirm that toggling still flips visibility and saves the matching open state for the same task ID.